Choosing a remembered place whose name has no comma, such as a lone state name like "Texas", must return that whole name and its saved coordinates to the caller. This case needs a test so it does not break unnoticed.

The location screen reads its saved history from `Data.appSettings().locationHistory()`. Each line is a JSON object with a `suggestion` and a `centroid` of the form "lat,lon". As the user types, matching entries appear in `activity_location_list`. Tapping one sets the result intent with a `Location` under "location". Saved names usually look like "City, State", and the code that turns a suggestion into a `Location` probably splits on the comma. A name with no comma is the edge case most likely to be cut, misparsed or to fail.

I am only adding a regression test, with no production change. It seeds one history line for "Texas", types the lowercase prefix "tex", waits with `waitForSuggestion`, and clicks that row. It then asserts that `fullName` is exactly "Texas" and that the latitude is 31.0, which shows the centroid was read as well.